When the login screen is opened without saying where the user came from, it should send the user to the main screen after logging in. Today it can reuse the origin of an earlier login, for example returning to search results, which misroutes users.

In LoginAlert's online branch, logins is only assigned when getIntent().getExtras() is non-null. An intent with no extras at all leaves logins untouched. It probably holds whatever an earlier login set, for instance through a static field, so a later plain start can be routed to ImgSearch instead of the main screen. The fix is to always assign it with getIntent().getIntExtra("logins", 0). That returns 0 whether the extras are missing entirely or just lack the key, and 0 is the default that leads to I23rf_2. Keeping the null check and adding an else branch would do the same thing in more code.

In the test, I reverse the existing loop so it counts down from 5 to 1. That way the last login before the new check is the results case, value 1, the value most likely to leak. Then I log in bob through a bare LoginAlert intent and assert the "Welcome, bob" toast and that the next activity is I23rf_2.